The posting screen tests cover an unchanged post opened for editing from the news feed, which asks before saving it again. There is no test for the opposite case. If the user changes the text of a post they are editing and then closes the screen, they should be asked whether to discard the changes. Confirming should close the editor without sending any edit to the server. This matters because a regression here would either lose the user's edits silently or push an edit they meant to throw away. A test should pin this behaviour down.

The existing test for an unchanged edit does the whole setup inline. It stubs newsfeed.get with a single editable post whose text is "Old text". It opens the feed, brings up the post's popup menu, clicks the item with id 7, and waits until posting_text appears. Then it checks the text and presses close. I want a second test that starts from the same place, so I'm pulling that setup into a private helper that returns the root view. Both tests will call it. Copying thirteen lines of JSON and menu-driving would drift the first time the feed fixture changes.

The new test types "New text" through the existing type helper and clicks posting_close_button. Note that this is not the close button the unchanged-edit test uses. The test then takes the latest AlertDialog and checks that its decor view text contains "Discard the changes to the post?". It presses the positive button and waits until posting_text is gone, which shows the editor closed. Finally it asserts that api.count("wall.edit") is zero. That last assertion is the point of the test: discarding must never reach the server, not even as a save of the old text.

Some things I haven't confirmed still need a look before relying on them. I assume posting_close_button is the control that triggers the discard check for a changed edit. I also assume the production code already shows that exact wording; if not, the test will tell me. The helper throws InterruptedException and IOException, probably because of idleUntil and api.answer, and I'll keep it that narrow instead of using Exception. I'm leaving the unchanged-edit test's assertions as they are, so it still checks the "Old text" prefill.